In the nose picker and the other sticker fragments, each adapter's ViewHolder calls its image view "imgEye", even when it shows noses, beards, hats or hair. This is misleading when reading or changing these adapters. Each field should be named after what it actually displays.

Right now the NoseFragment adapter's ViewHolder has an ImageView field called imgEye. It is bound to R.id.imgNose, gets the decoded asset bitmap in onBindViewHolder, and carries the click listener that reopens the asset. The name probably comes from the eye adapter being copied into each category fragment. The layout id differs in each copy but the field name does not. It works, but anyone reading the nose adapter has to check the findViewById call to learn what imgEye really is.

I'll rename the field to imgNose so it matches its view id. Then I'll update its three uses: the setImageBitmap call, the setOnClickListener call and the constructor assignment. The Beard, Bubble, Hair, Hat, Mustaches and Sad fragments get the same rename to their own category names. Mustaches becomes imgMustaches even though its id is imgMush. This is a pure rename: the selection highlight, bitmap loading and click behaviour stay the same. I'll still search the project for any other reference to holder.imgEye so the build doesn't break. No new test is needed beyond confirming it compiles and the pickers still bind and respond to taps.